The scene list adapter, along with several other adapters and fragments across the app, is cluttered with casts the compiler does not need. These include view-holder downcasts taken only to reach itemView, and (TextView)/(ImageView) casts on findViewById results. They add noise, trigger redundant-cast lint warnings, and hide where a type actually matters. The aim is to clean these up in the scene list adapter without changing how any view is bound or behaves.

In onBindViewHolder the manual and smart card branches cast holder to ManualCardViewHolder or SmartCardViewHolder just to read itemView. itemView is already a field on RecyclerView.ViewHolder, so that intermediate cast does no work. The one cast that matters is the outer cast to ManualSceneCardView or SmartSceneCardView, and I keep it. The same holds in EmptyViewHolder and GroupTitleViewHolder: findViewById is generic, so the target field's type (TextView, ImageView) lets the compiler infer the return type, and the explicit casts can go. rootContainer already uses the uncast form, which confirms the pattern works here.

Behaviour stays the same in every case. If a view type were ever paired with the wrong holder, the old code would fail on the holder cast and the new code would fail on the card-view cast, so a ClassCastException is still raised either way. I'm deliberately not removing the outer card casts or changing the switch grouping, to keep this a pure cleanup. The same sweep runs through the other adapters and fragments: unneeded (Integer) casts on getLinkModeTypes().get(0), raw WeakReference and ResultListener generics, and findViewById casts elsewhere. No new test is really needed. Existing rendering of empty, group-title, manual and smart items should simply keep passing, and the build should show no new unchecked warnings.